The request screen misbehaves when it is recreated, for example on rotation, while a pay request is still in flight. The "please wait" dialog survives onto the new screen and never closes, and the request could end up being sent twice. After recreation the waiting dialog should be gone and the request should reach the service exactly once. Tests should also cover the service answering in chunks.

Today the only request-menu test asks for payment on a screen that is never torn down, so nothing checks what happens across a configuration change. If the background call started by confirming the pay dialog is still pending when RequestMenu is recreated, its result probably lands on the old instance. The waiting dialog then either gets restored on the new instance with nobody left to dismiss it, or the new instance repeats the send. I want one in-flight request that outlives the activity. Its result should be delivered to whichever instance is current, and no waiting dialog should be restored. The other screen tests are heading the same way with holdCalls, start and recreate, so I will follow that pattern and not add ad-hoc guards in each activity.

The new test signs in, holds the executor with holdCalls, and starts RequestMenu for CB03. It taps btnPay, confirms, and recreates the controller. At that point dialog() must be null. Then it runs the held calls, idles, and checks that requestListGet for the unit returns exactly one entry, which rules out a duplicate send. Separately, the existing pay test switches on service.setChunked(true) so the code is also exercised when the response arrives in pieces. The production side, meaning how RequestMenu tracks and hands over the pending call, still needs the matching change.